When the appointment data for the scheduling time screen has no addresses, regrouping it crashes because it picks the first unit from an empty map. The screen should handle an empty result without crashing. The selected-address card should also stop opening the picker when there is nothing to choose.

After regrouping the appointments by address, the fragment sets mAddress to the first key of mAddressesDataAppointments by calling iterator().next() without checking anything. If the map is empty, that call throws NoSuchElementException, and the screen dies before bindData(false) runs. I'll leave mAddress null when the map is empty and otherwise keep picking the first key as before. I prefer that over returning early, because bindData still needs to run so the empty state renders. Whether bindData and the code after it tolerate a null mAddress still needs a look.

In the address-card setup, the click listener that shows the bottom sheet is set only inside the if branch. When a later regroup takes the else path, the listener from an earlier binding stays attached. So I'll clear it with setOnClickListener(null) in a new else branch. A test should feed an empty appointment map and check two things: no crash, and mAddress is null. It should also check that the card's click does nothing after the data goes from several addresses to the else case.